The planner and the run-tree generator code create execution nodes by passing bare integers such as 501133 to the node factory's createXNode. Readers can't tell which node a number means without a comment or a lookup, and a wrong digit would compile without complaint and only fail later at the cast. I want these call sites to name the node type they create, so the code reads clearly and mistakes show up sooner.

In QueryPlanner, both places that build a PlannedV5QuerySet call planEnv.getNodeFactory().createXNode(501133) and cast the result. One of them carries a comment explaining that 501133 is the planned V5 query set type, and the other has no such comment. The same pattern shows up across the run-tree generators, for example 501044 for XScan, 501013 for XSql, and 501033 for XHashGroupBy. The problem is that the cast is the only thing tying the number to the class. A typo in the number would probably only surface at runtime as a ClassCastException, or as the wrong node if the classes happen to be compatible.

Named type constants already exist for the AST side, since SQLNodeTypeEnum is imported in several generators. So I'll use the run-tree counterpart, XNodeTypeEnum in com.norbevia.xqe.runtree, and pass XNodeTypeEnum.PLANNEDV5QUERYSET in place of the literal. I prefer that to adding private int constants in each class, which would just spread the magic numbers around. I still need to check that createXNode accepts whatever XNodeTypeEnum exposes, and that each constant maps to the same id the literal used. Behaviour has to stay identical.

This is not only a QueryPlanner change. PersistentQueryPlan creates the same node, and every generator using a numeric literal should switch too, each with its import. Once that's done, the explanatory comment above the first call in QueryPlanner no longer adds anything. For tests, each converted call site should still produce an instance of the expected class, PlannedV5QuerySet here. A check that each enum constant resolves to the number it replaces would pin the mapping down.